In the boss buy screen, the helper that clears the tab container before a new tab's fragment is added is called as if it hides fragments, but it actually removes the current one. The name misleads readers and should say what it does, matching the boss storage screen.

When a tab is chosen, setTabFragment opens a transaction, updates the tab colours, and calls hideFragments. That method looks up whatever fragment is in rl_boss_storage_content via findFragmentById and, if one is there, calls remove on it, not hide. The tab case then adds its fragment and the transaction commits. Anyone reading setTabFragment would expect earlier fragments to stay attached and hidden, which is wrong and could lead someone to try to reuse an old instance.

I'm renaming the method to removeFragments and updating its one call site. Its body stays the same, including the null check for an empty container, so behaviour is unchanged. I'm not switching to real hide/show, because each tab builds a fresh fragment and nothing is set up to bring back an old one. The storage screen gets the same rename along with its comments, so the two screens stay consistent. No test is needed beyond confirming that switching tabs still leaves exactly one fragment in the container.